CachedHitStrategy uses meaningless names. Its constructor takes a boolean called `z`, and onPaused and onResumed copy the flag into a local `z` before branching. A reader can't tell from the signature or the branches that the flag picks between loading tags and loading impressions. The names should say what they mean, and behaviour must stay exactly the same.

Today the constructor takes `(JsonFileCache<T>, HitFilter<T>, boolean z)`. It registers itself with ActivityLifecycleTracker before any field is assigned, then stores the flag in the public final field `isTagCache`. onPaused and onResumed each read `isTagCache` into a local `z`, read `cache` into a local, and call either `loadTags` or `loadImpressions` with the raw-cast `callback`. The local `z` adds nothing, because the field is final. So I'll rename the parameter to `isTagCache`, which means the assignment has to be written as `this.isTagCache = isTagCache`. In both lifecycle methods I'll branch on `this.isTagCache` directly. I'm keeping the `jsonFileCache` local and the raw casts as they are so this stays purely a naming change. I'm also not reordering the listener registration, even though it runs before the fields are set. Changing that would be a behaviour change and belongs in a separate piece of work. Related handlers and JsonFileCache get the same kind of renaming alongside this.

Callers pass the flag by position, so renaming the parameter breaks no call site. A test should check that onPaused and onResumed call `loadTags` when the flag is true and `loadImpressions` when it is false, both with the given callback.